The watchdog's polling thread can currently be built anywhere in the package from just an owner and a delay. That plain form should only be reachable inside the class itself. The watchdog must still create, daemonize and start its single thread exactly as it does today.

Today `PollingThread(MainThreadWatchdog, int)` is package-private. It builds a `Handler` on the main looper when one exists (otherwise null), sets `cancelled` to a fresh false `AtomicBoolean`, and stores the owner. `MainThreadWatchdog.start` calls it only when `thread` is null, then marks the thread as a daemon and starts it. I plan to make that constructor private and add a package-visible one with a separate signature that takes an extra marker argument and simply delegates. A static factory would also close the door. I prefer the extra parameter because it keeps `new` at the call site and makes any call through the package path deliberate, as it has to supply the marker argument.

The marker is never read, and `start` passes null, so the delegating constructor must never dereference it. Every other package caller of the two-argument form needs updating. `start` is probably the only one, but I still need to check. The message table and `run` stay as they are. A test should pin down three things: the first `start` yields one started daemon thread, a second call creates no new one, and a null marker leaves `mainHandler` null when there is no main looper.